The tag picker's view model no longer matches the shared list base class and the API parameter types, which use different names now. It needs to line up with them again so the tag list builds and keeps loading per forum, page by page.

Right now TagSelectViewModel passes `app = app` to BaseListViewModel, overrides `loadList()`, and builds MainApi.TagParams with `boardId`. The other view models on this base class now name the constructor parameter `application`, override a suspend `loadData()` that returns the page of items, and read `pageIndex`. So this class no longer compiles against the base class. TagParams probably now takes `forumId` instead of `boardId`, and that still needs a check in MainApi. I'll rename the named argument, the override and the params field. I'll leave the logic as it is: the id still comes from `arguments.getInt("")`, the page is still `pageIndex + 1`, and tags whose `isAdmin` is null or true are still dropped.

I'm not adding extra parameters or changing the filtering. A test should check that first load asks for page 1 with the forum id from the arguments. It should also check that admin tags and tags with no admin flag are left out.